The VersionedKeyValue protobuf message and its Builder call into the GeneratedMessageLite base classes through short, unclear method names such as p(), n(), G_2(), v_4(), l_4() and m_5(). This makes the message hard to read and maintain, and it does not match the library's normal builder API. The message should use the standard protobuf-lite builder behaviour so it reads and works like any other lite message.

VersionedKeyValue currently builds through DEFAULT_INSTANCE.p() and casts the result to Builder. Its setters call n() before they change instance. It also overrides f(), getDefaultInstanceForType(), L() and clone(), and those overrides only pass through to super methods with unclear names. These overrides add nothing of their own. The n() call is clearly the copy-on-write step that runs before the Builder mutates instance. I want the names the lite runtime already provides: createBuilder() is typed through the generic Builder<VersionedKeyValue, Builder>, so newBuilder() no longer needs a cast, and copyOnWrite() replaces n().

I plan to delete the pass-through overrides rather than rename them to point at the real base methods. The base class probably already implements getDefaultInstanceForType, clone and the builder factory with the right behaviour, so each override is just an extra place for things to go wrong. The same cleanup probably applies to KeySizeVersion, so I'll handle it in the same way there. A test should check that newBuilder().setVersion(...).setKeyValue(...).build() round-trips through parseFrom. It should also check that a second mutation after build() leaves the first built message unchanged, which exercises copyOnWrite.